The conflict resolution page leaks SWT images. Each time the page shows a resolution state (once when it opens and again after every button press), a new image is created and never freed. The conflict image shown at the top of the page is also never released when the page goes away. In a long merge session with many conflicts and many presses, these operating-system image handles keep piling up. Images should no longer accumulate: the state icons should not cost a new handle on every press, and the conflict image should be freed together with the page.

Today getStateImage asks ExtendedImageRegistry for an image descriptor of the plugin's resolved_left, resolved_right or unresolved gif and calls createImage on it. Every call therefore makes a fresh Image that the caller owns. As the doc comment says, this happens at creation and after each button press, and nothing disposes the old ones. Separately, createControl sets the result of getConflictImage on imageLabel and never disposes it. That image is probably created fresh per page as well, which still needs a check in the subclasses.

For the state icons, I can switch to ExtendedImageRegistry.INSTANCE.getImage with the same plugin image objects. The registry caches one Image per source and owns it, so the three icons are shared and repeated calls allocate nothing. Adding dispose logic that tracks and frees the previous state image on each press would be more code for no gain, since these are fixed icons. Callers must now never dispose what getStateImage returns, because that would break the shared registry entry. I need to check the call sites and any overrides for that. I will also reword the doc comment so it no longer says the method builds a new Image.

For the conflict image, I'll add a DisposeListener on imageLabel that disposes conflictImage when the label is disposed. This ties the image's lifetime to the widget that shows it. The local is never reassigned, so capturing it in the anonymous class is fine. The risk is a subclass whose getConflictImage returns a registry or otherwise shared image: disposing that would break other users, so I need to look at each implementation. A test should open and close the page repeatedly, press the resolve buttons many times, and confirm the handle count stays flat. It should also check that the conflict image is disposed once the page is and that the state images stay usable.